In the DIMSE `Element` parser, every `ParserUnit` built for the tag, the length and each value representation spells out all five type arguments by hand. These lists are long and repeat what the constructor arguments already say. They also have to track the declaration of `ParserUnit`, and other callers in the project spell the same arguments in a different order. I want these constructions to stop depending on hand-written type-argument lists, so that reshaping `ParserUnit`'s generics does not mean editing every call site. Parsing behaviour must stay exactly the same.

Today `Element.Parser` builds its sub-parsers through a few factory methods. `newTagParser` pairs a `Tag.Parser` with `TagListener.instance`. `newLenParser` pairs an `UnsignedIntegerParser` with `LengthListener.instance`. The value factory looks up the command tag through `p.tagFactory.valueOf(tag)`. If that lookup throws `NoSuchElementException`, or if it returns null, the factory falls back to a `ByteBufferParser.Array(length)` with `BufferListener.instance`. Otherwise it switches on `cmdTag.vr()` and builds the matching parser for AE, AT, CS, LO, UI, UL or US, each with its own `ValueListener` instance. Any other VR throws `IllegalStateException`. Every one of these `new ParserUnit<...>` expressions lists all five type arguments explicitly, in the order value type, parser type, listener type, exception type, then the outer `Parser`.

These lists are the weak point. They restate information that the constructor arguments already carry, and they tie every call site to one particular layout of `ParserUnit`'s type parameters. Other callers of the same class spell their arguments in a different order. `DicomFileMetaInformation`, for example, writes `<Tag, MessageParseException, Tag, MessageParseException, Parser>`. That alone shows how brittle the hand-written lists are, and that `ParserUnit`'s generics are probably being reworked around this change. A stale list breaks compilation at every site, and with a different meaning per slot it is easy to get wrong.

The cleanest fix is the diamond operator. The compiler can infer the five arguments from the parser and listener that are passed in. The declared return type of every factory is already `ParserUnit<?,?,?,?,Parser>`, so callers see nothing different. I considered two alternatives. One is a static factory on `ParserUnit`, but that only moves the inference to another place. The other is to keep the explicit lists and reorder them, but that keeps the duplication that caused the trouble. The diamond needs Java 7 or later, and the sibling files are being converted the same way, so that is already assumed.

The edge case I need to watch is whether inference really has enough to work with. The last slot has to come out as `Element.Parser`. That only happens if each listener, such as `TagListener`, `LengthListener`, `BufferListener` and the `ValueListener` statics like `ae_instance` and `us_instance`, is declared with fully parameterised types and not raw ones. If any of them is raw, the diamond will give an unchecked warning or infer something that does not fit the return type. I will check those declarations. The two fallback branches must still build a byte-buffer parser with the given `length`, and the default branch must still throw.

After the conversion, several imports in this file may become unused. Candidates are `ApplicationEntityTitle`, `CodeString`, `LongString`, `NumericUID`, `NumberValue`, `ArrayList`, `ByteBuffer`, `ParseException`, `SimpleParseException` and `MessageParseException`. Each needs a look, because some are probably still used elsewhere in the class. The fully qualified `oracle.ord.dicom.net.dimse.vr.*.Parser` names in the constructor calls stay as they are. Other callers of `ParserUnit` across the project need the same treatment, and some are already being converted.

Tests should pin down that behaviour does not change. The project must compile without new unchecked warnings. Parsing a command element whose tag is known must produce the typed value for each of AE, AT, CS, LO, UI, UL and US and deliver it to the right listener. An unknown tag, or a lookup that returns null, must still yield the raw byte-buffer content of the stated length. A round trip that encodes and then parses a full DIMSE command must give back the same elements.